When applying a theme fails partway through, the icon cache is left paused. Icons then stop updating until the launcher restarts. A failed theme application should leave the icon cache usable again, not stuck in the paused state set up for the theme switch.

In ThemeApplier's run method, the icon cache comes from LauncherAppState inside the try block. The code then sets isPaused to true and calls resetDatabase before the theme package changes, and the broadcast is sent later. The catch for Exception only prints the stack trace. So if anything after the pause throws, such as resetDatabase or the later steps, nothing clears the flag and the cache stays paused. Where the pause is normally lifted on success probably happens elsewhere and still needs a look.

I'll declare the cache reference as null before the try so the catch can reach it. In the catch, if the reference is non-null, I set isPaused back to false. The null check matters because getInstance or getIconCache itself could throw before anything is paused. I'm only changing the failure path, so a successful run behaves as before. I'm not adding a finally block, because on success the cache probably has to stay paused until something else unpauses it. A test should force an exception after the pause and check that isPaused ends up false.